The model classes validate their arguments through an opaque helper, `b.c.b.j` and its method `b`. Nobody reading the code can tell what it does. Replace those calls with the standard Kotlin runtime null-parameter check so the intent is obvious. Keep the same parameter names in the messages and leave the requests themselves unchanged.

In this file, `getNotice` and `getShareConfig` begin by calling `j.b(context, "context")` and `j.b(callback, "callback")`. After that they build a parameter map, pass it through `requestMap`, and send the result to `ApiClient`. The name `j.b` says nothing. It looks like a non-null guard, but a reader has to go find the helper to be sure. The Kotlin runtime already has a clearly named method for this, `Intrinsics.checkParameterIsNotNull`. It takes the same pair of arguments: the value and the parameter name. I'll switch the import and swap each call one for one. The name strings stay exactly as they are, including "callback" for the argument that is declared as `callBack`, so any message produced on a null stays the same.

The same pattern shows up in sibling models and presenters, such as ApprenticeModel, KitModel, CompileModel, GoldModel, MasterModel, DuoduoPresenter, and the setters in GoldRecord. They should all change together so none of them still depends on the old helper. Before that, I need to confirm the Kotlin stdlib is on the classpath. A test could pass null for each argument and check that the call throws and the request never reaches `ApiClient`. It should also check that valid arguments still produce the same request, for example "ktt.KttUserHandler.getNotice" with the same body.